The back button on the RenveLia screen's top bar does not fit the screen's event model. It takes an AppointmentState and wires its click through an unrelated AssetRepository handler. Pressing back should send the screen's go-back event through the same event sink the rest of the screen uses.

Right now BackButtonContent holds an AppointmentState and builds its onClick as AssetRepository(state, 0), remembered against state. That ties the back button to a different screen's types. The top bar lambda in ScreenContentLambda already casts its payload to an event sink. RenveLiaListItem and ScopeStateInvoker are moving to a plain (RenveLiaEvent) -> Unit as well. So the cleanest fit is for the button to take that same function and, on click, call it with RenveLiaEvent.GoBack. I could keep an indexed helper class like AssetRepository, but a small inline lambda says more and needs no shared dispatch type. I keep the lambda inside remember(state) so IconButton gets a stable instance across recompositions, and I update the doc comment to match.

Callers must now pass the event sink. ScreenContentLambda's navigationIconSlot should construct BackButtonContent with the payload and invoke it. A test should check that tapping the button sends exactly one GoBack to the sink. It should also check that the handler instance stays the same when the sink is unchanged.